The MemoryListener callbacks are named onMemoryChanged and onMemoryThresholdReached, but they actually mark the start and end of a scan or optimize run, and they carry a timestamp. The names and parameter names mislead implementers. Rename them so the interface states what they really signal.

The run tasks call onMemoryChanged first, with the last optimize time. ProcessOptimizeTask's finish() and ProcessScanTask's early exit when ActivityManager is null call onMemoryThresholdReached with a time in milliseconds. No memory change or threshold is involved. The names have led to wrong comments and parameter names. In CleanCallback, the end callback's argument is called freedMemIncrement and a comment explains it is unused, although it is really a time. I am renaming the pair to onStarted and onFinished, each taking lastOptimizeTime. That is clearer than documenting the old names, because every implementer reads the name first.

This is an interface change, so every implementer and caller has to follow. That covers the scan and optimize callbacks that forward to an outer listener, the UI listeners, the tasks and the test's anonymous listener. Behaviour stays the same: CleanCallback still posts CleanCompleteRunnable at the end and does nothing at the start. Some parameters, such as memoryReleased in CleanListener, still probably deserve a look. The existing test that counts down on the end callback should keep passing.